The generated binding classes obtain their default component through `DataBindingUtil.g()`, whose name says nothing about what it returns. Their doc comments repeat that name. The non-deprecated `inflate` and `bind` overloads should use the clearly named default-component accessor in both code and comments, consistently across every binding class, so readers can follow where the component comes from.

In ActivityBookReader2Binding, the convenience overloads are `inflate(inflater, root, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each one fetches a component from `DataBindingUtil.g()` and forwards it to the deprecated overload that takes a component. The doc comment above the three-argument `inflate` names `g()` as well. The name is unclear. The behaviour I want to keep is "use the default component", so I am switching every call and the comment to `DataBindingUtil.getDefaultComponent()`.

The same pattern repeats in the other binding classes, including ActivityBookImpressionsBinding, ActivityBookDetailBinding, ActivitySettingBinding, ViewLikeBinding and ViewErrorBinding. Some of them mention `g()` in a comment rather than a Javadoc, and I update those comments too. I am changing call sites rather than adding an alias that forwards to `g()`, because an alias would leave two names for one thing.

I still need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` and returns the same value `g()` did. A quick search for any remaining `g()` call would catch missed files. A test should check that `bind` and both `inflate` overloads still pass the default component through.